The shared string tables are being regrouped, and this block-model mapper's lookups for the active and inactive variant names and the item-key name suffix would point at the wrong tables afterwards. Its references need updating so the model keys keep resolving to the intended text.

ToggledVariantDescriptor builds an ItemKey from the facing name plus a suffix, and a variant string chosen by AbstractFacingBlock.active. The suffix and the variant each come from a static string table by a masked index. Today the active branch reads StringTableE, the inactive branch reads StringTable, and the suffix reads ButtonTable. Those tables are being reorganised project-wide, with the same churn in VersionDependency, RangeDependency and PropertyMap2. So I remap the table names at each call site and leave the index expressions untouched. The active variant and the suffix move to ExtraStringTable, and the inactive variant moves to StringTableQ.

I am not renumbering the indices or inlining literals. That keeps the edit mechanical and matches how the other files are handled. The control flow stays the same: facing and active are still stripped from properties, and only active chooses the variant. I still need to check that each new table holds the expected entry at each index. A test should assert the exact key and variant for both active states, compared against the values from before the move.